The axis exposes a public property named `autoRangeEnabled` that actually stores whether coordinates are flipped. It backs `setFlipCoordinates` and `getFlipCoordinates`, and it is the property whose change recreates the calculators. The name misleads anyone reading or binding to it. The property should be named for what it does, and behaviour should stay the same.

In AxisCore, the field `autoRangeEnabled` is a `NotifiableSmartPropertyBoolean` wired to `invalidateAndRecreateCalculatorsCallback`. The comment above it calls it the only property whose change recreates the calculators. Its only visible uses are in `setFlipCoordinates`, which calls `setInitialValue`, and `getFlipCoordinates`, which returns `.value`. Nothing in this class treats it as an auto-range switch, so the name is simply wrong. I'll rename it to `flipCoordinates` and keep the same type and callback, so both accessors keep working exactly as they do now.

Because the field is public and final, other code may reference it directly. I still need to search the project for `autoRangeEnabled` before assuming the rename is self-contained. I'm not adding a deprecated alias, since that would keep the misleading name alive. A test should check that `setFlipCoordinates(true)` followed by `getFlipCoordinates()` returns true, and that changing the value still triggers calculator recreation.